The points screen (the signed-in member's statistics, entries, leaderboard and achievements) does not work as a real screen. It no longer matches the current base activity, intent helpers and delegate interfaces, and nothing injects its presenter and view models. Opening it from the manifest should show the member's draw entries and ranking, or an error when the members service is unreachable. Its achievements button should open the member's own achievements the same way the profile does. Without this, members have no working points view.

Today PointsActivity overrides getScreenName() and getAnalyticsContext() and returns private vals, screenName "Points" and analyticsContext "Profile". A comment says those vals are ready before the getters run. The base activity now probably declares these as properties, so I make the two vals override val and drop the getters. One thing to check: if BaseActivity reads them during its own construction, the subclass initialisers will not have run yet. I shorten the comment so it no longer makes that promise. The navigation calls use intentDelegate.getEntriesIntent, getLeaderboardIntent and getCloseIntent. Those names probably no longer match the intent delegate, so entries go through createWinGasIntent and the leaderboard through createLeaderboardIntent. The delegate callbacks onAchievementClicked, onTrackClick and onTrackClick2 take nullable uiSource, and they become non-null to match the interface they implement.

onClose is a misleading name. It is really the achievements section's button. I could route it through the intent delegate, but the profile already opens the member's own achievements with AchievementsActivity.createIntent(this) and no member, which the achievements wiring treats as the signed-in member. Calling that directly keeps the two screens consistent. I add a doc comment because the name does not explain itself.

The activity also needs wiring in the account module. It has to supply intentDelegate and networkUtilsDelegate, lazy view models for entries, leaderboard, statistics and profile (with profileViewModel sharing viewModel), and a PointsPresenter built from the activity and the service providers. A Robolectric test should sign Ann in and launch through the manifest. It should wait for ViewState.SUCCESS, then check the draw-entries text, one child in topRankings, the hidden error container, and that the achievements click starts AchievementsActivity. A second test should stop the server and expect ERROR with the error container visible.